Callers of the shared AppUtil helpers use many different names for what appears to be the same light gray background (BACKGROUND_COLOR, backgroundColor, LOG_BACKGROUND and others) and for the panel that wraps a scroll pane. The mapping card should use the single agreed names, like the other wizard cards, so the screens stay visually consistent and easy to maintain.

Right now MappingCard paints its read-only instructions text area with AppUtil.BACKGROUND_COLOR and places the mapping table's JScrollPane inside AppUtil.wrapScrollPane. Sibling classes do the same job under other names: backgroundColor, LOG_BACKGROUND, lightBackground and alternateRowColor for the fill, and wrapComponent or createBorderedPane for the wrapper. The helper surface has drifted, and the drift does not reflect any intended visual difference. I am standardising on AppUtil.lightGray and AppUtil.wrapInPanel everywhere, including ImportProgressCard, ExamineeImportFileCard, ImageLinkDialog and the cell renderers. In the same pass, the window references move to mainFrame, and the groups query calls become isConnected, getStatement and getError.

In this file only two references change, so the layout, margins, font and instruction text stay as they are. Whether the old AppUtil members remain as aliases or are removed still needs a look. Every remaining caller has to be updated before the build compiles. A check should confirm that the card compiles against the renamed helpers and that the instructions area and table wrapper look as before. That holds probably only if lightGray matches the old fill colour.